The smart offline download should queue the next unplayed episode after the one being watched, ordered by season and episode. Today the lookup by the current episode's position never succeeds, so the choice always rests on the season/episode comparison fallback. When numbering is missing or odd, it can pick the wrong episode.

The candidate list is built from the series episodes. It filters out the current item and every played episode, then sorts by parentIndexNumber and the episode number. Right after that, I search the same list for current.itemId. Because the current item was just removed, currentIndex is always -1. The direct "next in order" branch is dead, and every call drops to the fallback that compares season and episode numbers. That fallback is probably weaker when numbers are null, since they sort as Int.MAX_VALUE.

I'll keep the current episode in the candidates even if it is already marked played. Every other episode is still filtered to unplayed. Once the current episode's index is found, I return getOrNull(currentIndex + 1). When the current episode is last, this now gives null rather than falling through to the fallback, which I think is right because nothing unplayed follows it in the sorted order.

Tests should cover three cases. A played current episode with an unplayed successor should return that successor. Played episodes between them should be skipped. A current episode that is last in the list should return null.